The class behind the "Ads Loading..." notice is called `qj`, and its show method is called `c`. Those names say nothing about what they do, which makes every ad call site hard to read and search. The ad-loading helper and its show method should have clear, descriptive names across the app and its tests, with no change in behaviour.

Today the click listener casts `adapter.adManager` to `qj`, calls `c("Ads Loading...")` to put up the notice, and one second later calls `dismiss()`. Then it shows the interstitial through AdClosedCallback with "COUNT_INTERS_FULL" and opens the full image. The meaning of `qj` and `c` is unclear from the names alone, and the same pair shows up in the adapters, activities and tests. This is a pure rename. I am keeping the package `com.google.android.gms.internal.ads` so the change stays narrow, and not moving the class. `dismiss()` already has a clear name, so it stays.

Every reference has to change together, or the build breaks. That covers imports, field types in StatusEditActivity, FullImageActivity and DailyQuotesActivity, constructors in CategoryAdapter and StatusAdapter, every `c(...)` call, and the cast in ImageTabsTest. The existing tests should pass unchanged in behaviour. ImageTabsTest already checks that COUNT_INTERS_FULL moves per tap, and should still get the notice through the renamed type. I will also search the project for any leftover `qj` or `.c(` on these fields.